In the call record details screen, the private helper that opens the new-contact editor is misleadingly named createContent, and its parameter is spelled disPlayNumber. The names should read correctly ("contact", "displayNumber") so the code's intent is clear to whoever maintains it.

When the user taps tv_add_contact, RecordDetailsActivity calls createContent with currentDisRecord.getDisplayNumber(). That method starts ContactUpdateActivity with the number under "key_intent_phone_number" and waits for RC_CREATE_CONTACT. The behaviour is correct, but the name says "content" when it creates a contact, and the parameter has an odd capital P. A reader could easily take it for something to do with content providers.

I am renaming the method to createContact and the parameter to displayNumber, and updating the one call site in the click handler. The method is private, so any other references are probably limited to this class, though I will still search it to be sure. The intent extra key and the request code stay exactly the same, so ContactUpdateActivity and onActivityResult are not affected. This is purely a rename. Success is simply that the class compiles and tapping "add contact" still opens the editor with the number filled in.